The search thumbnail screen's code is hard to follow because its local names say nothing about what they hold. Result rows, a single server reply and an extra alias for the search API service all carry generic names. The neighbouring search screens have the same problem, including a vague result field on the search item. I want these names changed to say what each thing is, so the parsing and request code can be read and reviewed without tracing types. Nothing about search requests, result parsing, paging or dialogs should behave differently.

In the thumbnail fragment, appendResults takes an ArrayList<ArrayList<String>> named arrayLists and loops over it with a variable named strings. Each element is one result row. For a registered user the columns are image URL, flag and user id. Otherwise they are user id, sex, image URL, flag, and an extraText column only when the row has more than five entries. An empty page resets page to 0 and sets lastPageReached. The names arrayLists and strings describe the container type, not the data, so a reader has to go back to the Javadoc to know that strings.get(2) is a column of a search result. I will rename them to rows and row. That makes row.get(3) read as "column three of this result".

The search request builds its Call through a local ApiService api1 that is only ever assigned from the searchApi field. The alias adds nothing, and it makes the very long thumbnailSearch call look as if it might use a different service. I will drop it and call searchApi.thumbnailSearch directly. The field is read just one statement later than before, after only a preference lookup, so the service used and every argument stay the same. That includes the minus-one mapping for sex, area, parameters and attachment, and the null for unset values. In the handler further down, the parsed single-row reply is called arrayList. I will rename it to reply, since the comment already describes it as a single-row reply that is SUCCESS or FAILED, with the code reading the message from the second column on failure.

I am deliberately not changing the long call into named variables or a builder, and I am not restructuring the parsing. A rename-only pass keeps the review trivial and guarantees identical behaviour. Mixing in restructuring would hide any real change among the renames. The existing comments about Integer.parseInt aborting the loop, and about anything other than SUCCESS or FAILED falling through to the generic error, describe current behaviour, and they stay accurate after the renames.

The same cleanup applies to the sibling screens. In the map fragment, the local loc becomes point so it matches the thumbnail fragment's wording. Comments that refer to unclear method names get the real API names: getActivity(), getSnippet(), and onDestroyView in the list fragment. The literal map type 1 becomes GoogleMap.MAP_TYPE_NORMAL. SearchItem.flag is a public field whose only meaning is "show a marker on the map", so renaming it to showOnMap means updating every reader and writer. That covers the map fragment's parse and marker loops and the list fragment's parse. I still need to search the project for any other use of SearchItem.flag, such as adapters, so the build does not break. The list fragment's Javadoc also wrongly calls searchPoint an offset where the request starts. It is the point value sent with the request, so that wording gets corrected.

For edge cases there is little to worry about, because no expression changes except the names. ThumbnailItem's fields (imageUrl, flagged, userId, sex, extraText) are untouched. The guard `row.size() > 5` and the exact string comparisons with "1", "SUCCESS" and "FAILED" are kept as they are. The only real risk is a missed reference, and the compiler will catch that because these are locals and a public field.

A test should pin the behaviour down so the renames can be shown to be neutral. Feed appendResults an empty list and check that page is 0 and lastPageReached is true. Feed it a registered-user row and check imageUrl, flagged and userId. Feed it unregistered rows with five and with six columns and check that extraText is set only for the six-column row. For the reply handling, check that SUCCESS shows the confirmation and that FAILED shows column one as the error message. On the map side, a row whose tenth column is "1" should produce an item with showOnMap true and a marker, and any other value should not.